When closing an order from the floating fragment, a failed request gives the user no feedback at all. This covers both a network failure and a response that cannot be parsed. The user should see a short "修改失败" (modification failed) toast so they know the action did not go through.

Right now the OkHttp `Callback` has an empty `onFailure`, so a network error is swallowed silently. In `onResponse`, a `JSONException` while parsing the body is only printed with `printStackTrace`, and the user again gets nothing. The success path already posts its UI work through a Runnable, so I'll follow that pattern for the failure feedback. OkHttp callbacks run on a background thread, which means any toast has to be posted to the main thread. `YXHelper.HANDLER` is probably a main-looper handler that suits this.

In `onFailure` I'll post a short toast reading "修改失败", built from `YXApplication.getAppContext()` rather than the fragment's context. That way it still works if the fragment has been detached by the time the callback fires. Rather than duplicating the toast, the `JSONException` branch will call `onFailure(response.request(), new IOException(e))`, so both failure kinds share one path. A test should check that a network error and a malformed body each produce exactly one toast. It should also check that a well-formed response does not produce one.